Calling newBuilder() on PbBizPush, or on the other Wire-generated messages such as PbLocalMsgBase, PbLocalMediaServiceResp, PbLocalAlarmPushReq and PbRoomInfo, throws an AssertionError right now. The message says builders are only available in a javaInterop build. Callers that work with these messages through the generic Message/Builder API therefore crash, and Java callers have no way to build a changed copy.

Each of these messages should return a real builder from newBuilder(). That builder should start with every current field value, including unknown fields. It should have a fluent setter for each field, and build() should give back an equivalent message.

Today PbBizPush extends Message<PbBizPush, Nothing>, and its newBuilder() returns Nothing by throwing an AssertionError. The message says builders are deprecated outside javaInterop builds. The code comment tells Kotlin users to use the constructor or copy(). Any generic code that takes a Message<M, B> and calls newBuilder() blows up at runtime, and Java code has no builder at all. The sibling messages have the same stub. In some of them, such as PbLocalMediaServiceResp and PbRoomInfo, it is also marked @Deprecated with level HIDDEN.

The fix is to make each of these classes look like a javaInterop Wire output. The second type parameter of Message becomes a nested Builder class. Builder extends Message.Builder<PbBizPush, Builder>. It has one public @JvmField var per field, and each var has the same default the constructor uses: 0, 0L, "", false, ByteString.EMPTY, emptyList(), PbPushType.PbPushType_UNICAST and PbPushEvent.PbPushEvent_NONE. Each field also gets a fluent setter that returns this, and build() calls the primary constructor with named arguments. newBuilder() copies every property into a fresh Builder and calls addUnknownFields(unknownFields). build() passes buildUnknownFields(), so unknown data survives a round trip. I could keep the stub and point people at copy(), but copy() does not help Java callers or code written against the generic Message API. Regenerating the sources with Wire's javaInterop flag might also work, but several of these classes carry hand-written comments and equality notes, for example in PbLocalMsgBase. So I am adding the builders directly in the same shape, not replacing whole files. The @Deprecated HIDDEN annotations and the "always throws" comments have to go, because they would now be wrong.

For the repeated fields, exclude_version and include_room_user_type, the builder holds whatever list it is given. The constructor already wraps them with immutableCopyOf, so the built message stays immutable even if the caller changes the list afterward. The map field in PbLocalMediaServiceResp, params, works the same way, assuming its constructor copies it as well; I still need to check that. In PbBizPush the field is named data_ because of the existing property name, and the setter keeps that name.

I need to make sure every field in the constructor appears in all three places: newBuilder, the Builder vars, and build(). PbBizPush has thirteen fields, from os to include_room_user_type. If I miss one, a builder round trip would quietly reset that field to its default. I also need to update each of the other affected messages the same way. Then I should search the project for callers that relied on newBuilder() throwing, or on the Nothing type parameter. That seems unlikely to exist, but it is worth checking.

The ADAPTER, equals, hashCode, toString and copy() stay as they are. The encoded bytes do not change, because only the builder path is new.

Tests should cover these cases. Building a message with every field set to a non-default value, then calling newBuilder().build(), must give a message equal to the original, with the same encoding. A message decoded with unknown tags must keep them through a builder round trip, and equals already counts unknown fields. A plain Builder().build() must equal a message built with the no-argument constructor. Finally, changing a list passed to the builder after build() must not change the built message.